The sign-in screen sends the user's password as part of the request address. That address is printed to the log with only a partial mask, and the success and failure logs also dump the whole member record returned by the server. The password should travel in the request body, and member details should stay out of the logs. The sign-in request also sets a zero timeout, so it can probably wait forever on a stalled network. Finally, the screen builds its own request queue instead of reusing the app-wide one. Sign-up carries the password the same way and needs the same treatment.

Right now the sign-in method builds a GET address from Config.getURL with opname=loginwithdetails, the user id, the Uri-encoded password and the device id. It logs that address after string-replacing the encoded password with asterisks. The request is a plain StringRequest, so everything it sends lives in that address. In onResponse, both the success branch and the "Failed" branch call Log.d with "value = " + jsonObject1 as the tag, which prints the full member object, mobile number included.

What I want is for the password to stop appearing in the address at all, so nothing needs masking. The natural Volley shape is a POST whose form body carries the password. I can get that by subclassing StringRequest anonymously and overriding getParams to return a single-entry map, and Collections.singletonMap is enough for that. The user id and device id can stay in the query string, which keeps the server's opname dispatch unchanged. Once the password is gone, the URL log can print the address as is. I'm choosing this over a custom JsonObjectRequest or headers because StringRequest with getParams gives the form-encoded body the server most likely already parses for other endpoints. That assumption still needs a look on the server side, because loginwithdetails has to accept POST and read password from the body, or logins will simply fail.

The anonymous getParams closes over password, so that variable must be a field or effectively final in this method. I need to check its declaration. For the two response logs, I'll keep a constant tag and the response string, and drop jsonObject1 from the log entirely.

The retry policy currently passes 0 as the initial timeout. Volley hands that to the connection as its timeout, and a zero timeout there most likely means no limit, so a dead network leaves the dots spinning and the views disabled indefinitely. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS while keeping zero retries and the multiplier of 1. Zero retries also matters more now, because replaying a login POST on a slow response is not something I want.

The requestQueue field is built with Volley.newRequestQueue(SignIn.this), which starts a fresh set of dispatcher threads every time the activity is created. The request itself already goes through AppController.getInstance().addToRequestQueue, so the field should just point at AppController.getInstance().getRequestQueue(), and the Volley import goes away. The brands and branches fragments make the same queue swap. Sign-up gets the identical POST-body, logging and timeout treatment.

A test should pin down several things. The outgoing sign-in request uses Method.POST. Its URL contains userid and deviceid but no password parameter. getParams yields exactly one entry, password, with the raw value, so Volley does the form encoding instead of a double-encoded string. The retry policy reports a nonzero timeout and zero retries. On the response side, a "Failed" reply and a success reply should still drive login to 3 and 1 respectively, and the success reply should still fill programEditor from jsonObject1. Nothing logged should contain the password or the member object.